The match layer's visibility state never updates after its first value. Calling show() or hideControls() changes the view's on-screen visibility, but the visibility flow keeps its first stored value. The same happens to the half-played flag. The flows should always reflect the latest show/hide or played state so that observers react correctly.

Right now hideControls() and show() call visibleFlow.compareAndSet(null, …). That only writes when the current value is null, so once the flow holds true or false, every later call does nothing. The setVisibility call still takes effect, so the view and its flow drift apart. ComponentAction has the same problem: it writes halfPlayedFlow through compareAndSet(null, …), and its comment even says so. What I want is a write that happens no matter what the flow holds. Calling StateFlowImpl.updateState with a null expect does exactly that. I'll use it in show(), hideControls() and both halfPlayedFlow cases, and add a comment explaining the null-expect meaning, since otherwise the call reads like the old compare-and-set.

The start test for a match that has not started currently digs through layout nodes to find the PlayerLayout and checks the SportMatchView's visibility. That is brittle. It should instead assert what the user sees: the screen text contains "Upcoming" and the "<tap: Retry>" action, and no player starts. With that, the now-unused View, ViewGroup, SportMatchView and player imports can go.